The case 10 branch of the composable dispatcher is hard to follow. It casts the captured value to an opaque type and reads single-letter members: the album key, the content padding's bottom value and the progress position. The type and its members now have readable names elsewhere, so this branch should use them. Its behaviour must stay exactly the same, including the ClassCastException when the captured key is not an AlbumDetailKey.

In case 10, `captured` is cast to `ab.l`. Its `j` member is cast to `app.albumdetail.AlbumDetailKey` to get the album id. The content padding is built from `.d` of the merged insets result, and the progress comes from `entry.g.d()`. The captured type and its members have been given descriptive names in the files that define them. This branch still uses the old identifiers, so it probably no longer compiles, and it is hard to read either way. I will switch it to `app.auth.ui.SettingsLambda`, with `captured`, `progress.getPosition()` and `.bottom`. I am not adding a wrapper or helper, because the goal is just to match the renamed declarations.

Each rename must be a one-to-one mapping, or the behaviour changes quietly. The risky one is `.d` becoming `.bottom` on the `tg.a_2.l(...)` result. I need to check that the fourth field really is the bottom value, following the order of the four arguments passed to the `e0.s0_2` constructor. Otherwise the content padding ends up on the wrong edge. I also need to check that `getPosition()` returns the same Float that `g.d()` returned, and not a different state read.

Some things stay as they are: the AlbumDetailKey cast and the comment about the ClassCastException, the `composer.i(entry)` keys and the `empty` sentinel checks. The type now lives in an auth UI package yet carries an album key. That is unclear, but I am leaving it alone. A test should check two things: that the album id string passed on is unchanged, and that the bottom content padding and the reported progress match what the screen produced before.